In the order list, a row for an order that has no pictures can show a photo from another order. This happens when the row is recycled from an earlier order. Orders without pictures should show the default image every time, and an earlier image should never appear on them late.

In getView the adapter hides the multi-image views. When picss is empty it shows singleImageLayout and sets the title, but it never touches singleImage. A recycled convertView still holds whatever bitmap the earlier order loaded into that ImageView. Worse, if the Picasso load for the earlier order is still in flight, it finishes later and writes that order's photo into this row. Setting a drawable alone is not enough, because the pending request would still overwrite it. So I cancel the request for singleImage with Picasso.with(context).cancelRequest, then set R.drawable.default_bitmap. I avoid loading a placeholder through Picasso with a null path, which would be clumsier.

The comment adapter has the same no-URL branch for avatarView, so it needs the same cancel-then-placeholder treatment. Other adapters that branch on missing images probably need it too and are worth a look. A test should check that a recycled row for an order with no pictures ends up showing default_bitmap, even when a slow load for the earlier order completes after the rebind.